The device bind screen misbehaves in two cases. If the activity is recreated while the bind fragment is on screen (for example on rotation) and a device with a room then shows the bind view, the fragment reference is gone and the view either fails or shows a stale fragment with no presenter. Separately, refreshing the room list while a "load more" request is in flight can append an old page onto the fresh list and advance the page counter wrongly. Both should behave correctly.

When `device.roomId` is not null the activity replaces the container with `deviceBindFragment`, but that field and `deviceBindPresenter` are probably only assigned elsewhere. After the activity is recreated the field is null while the FragmentManager may still hold the restored fragment under its simple class name. So if the field is null I look the fragment up by that tag, fall back to a fresh instance if there is none, and always build a new `DeviceBindPresenter` from `deviceBindBusiness`, `device` and that fragment, because the old presenter died with the old activity. Reusing the restored fragment avoids having two instances. I still need to check that the replace transaction uses the same tag, or the lookup never matches.

For the room list, `loadmore` captures `page` and its callback later runs `page++` and `adapter.addNewData(list)` without checking anything. If `initRooms` resets `page = 1` and reloads in between, the late callback adds stale rows and moves the counter past where it should be. Cancelling requests would need support from the business layer, so I keep a generation counter. `initRooms` increments it, `loadmore` captures it, and `onSucceed` returns early if it no longer matches. The failure path changes no list data, so it can stay as it is. A test should start a loadmore, trigger initRooms, finish the old request, and check that the adapter holds only the fresh first page and that `page` is correct.